The StageRenderer field on GameRenderer is named `fader`, yet nothing here uses it for fading. It serves as the message/text window. It supplies gameData.textTable, loads message strings, draws text and boxes, and exposes a skip flag. The misleading name makes the loading and drawing code hard to follow. It should be named for what it actually does.

In DataLoadThread, `this.owner.fader` supplies the StageRenderer that becomes gameData.textTable on the first parse, since GameData.loaded is static. Later the same field's loadMessage(1) produces the text handed to drawer.prepare. In GameRenderer the field is wired up with activity, screen and font. It is used for drawText, drawBox around the connecting notice, the `finished` flag toggled by `busy`, and the 0x10000000 flag that skips ahead to state 80. Every one of these is message-window behaviour, so `fader` is simply the wrong name. I'm renaming the field to `messageWindow` rather than only adding a comment, because a comment wouldn't help at the many use sites.

This is a pure rename with no behaviour change. The field's declaration and every reference have to change together: the two sites in DataLoadThread, and the setup, draw, skip and timer-state sites in GameRenderer. That includes the comment that mentions "the fader's flag". I still need to search the project for any other class that reaches `owner.fader`. A compile catches any code reference I miss, though not a stale comment. Beyond that, a test only needs to confirm that loading still sets textTable on the first load and that loadMessage(1) still reaches the drawer.